The cache cleaner's scan lists every installed app, including apps whose cache is empty. These zero-byte entries clutter the results and make it look like there is more to clean than there is. The scan should list only apps that actually have cached data.

Right now `scan()` takes every installed package and asks `CacheSizeLoader` for the sizes. It then turns every entry of the returned map into a `CleanItem`, whatever the value. So any app the loader reports with a size of 0 still appears in `items`. It contributes nothing to `totalSize`, but it shows up in the list that the UI probably renders. The fix is to drop entries whose size is not greater than zero before mapping and sorting. I could filter later, at the display layer, but then `items` would still hold meaningless rows for anyone else who reads it. The doc comment should say that items are only apps with a cache.

`totalSize` stays the sum over the kept items, so the listener's scanned size is unchanged. A test should seed storage with some apps that have a cache and one app whose cache is 0, such as com.example.empty with "0,1M". It should then check that after SCANNED that app is absent from the items, and that the others appear in descending size order.